When the start command is given a named activity, it opens that activity straight away and never goes through the launcher. The consent dialog and the splash chain are skipped, so the config that the app stores at start-up is never written, and screens that read it come up empty or broken. A named activity should open as a user would reach it: after the app has started normally, with consent answered and the start-up ad closed. The consent=decline choice should still work.

Today the start command builds one intent. It is either the launcher intent or the one from intentFor with the given extras. It starts that intent, answers whatever dialog is showing with tv_confirm or tv_cancel, and follows. So with -Dactivity set, the launcher and its splash chain never run. Anything they store in SpHelper is missing, such as the ad list, the fee rate and the share link. The tests in WalletTest put those values in by hand.

I will move the launch sequence into AppRunner as launch(agree). It starts the launcher intent, clicks tv_confirm or tv_cancel on the consent dialog if one is showing, and follows for 4000 ms. The start command always calls it first, so a named activity opens on top of a properly started app. The tests can then call r.launch(true) instead of writing config themselves. An alternative is to have the start command write the config values before starting the intent, but that copies the app's own start-up code and drifts from it. Running the real chain is what a user does.

Edge cases come next. If consent is declined, I skip the named activity and report the screen the launch ends on, since the app was not let past consent. After launch, the start-up ad dialog may still be showing. If the latest dialog is showing and has iv_close, I click it before starting the named activity, and then follow for 4000 ms. The tests should check what launch(true) now provides: two ads on MineBuyVipActivity, the fee and amount on the withdraw form worked out from the stored rate, and the update check that needs the update service started after consent.